The settings screen calls the Volley request and SweetAlertDialog objects through short single-letter method names that are unclear and do not match the public API the rest of the app uses for the same classes. The file should use the libraries' real method names so that it builds and reads like the newer fragments. Behaviour must stay the same: pending requests are cancelled on retry, on error and when the screen is destroyed, and the cache and logout dialogs keep their titles, button texts, bar colour and dismiss-on-confirm handling.

Today SettingActivity works with two outside types through names whose meaning I can't read off. It keeps messageSwitchRequest and settingInfoRequest. Before starting a new one it calls f() on the old one, and it does the same in the onError callbacks and in onDestroy. From where f() is used, it has to be the request cancel. The dialogs are built with calls like a("清理所有缓存？").d("确定").c("取消"), b(listener) and a(). On the logout dialog there is also b().a(color). The fragments being written alongside this one import cn.pedant.SweetAlert.SweetAlertDialog and com.android.volley.Request. That suggests the project builds against those libraries' public APIs, where none of these single-letter methods exist, so this file probably won't compile next to them.

The fix is to map each short name to the library method it stands for, judging by context. For Request, f() becomes cancel(). On SweetAlertDialog, a(String) on a fresh dialog is setTitleText. d and c, given "确定" and "取消", are setConfirmText and setCancelText. a() inside a click handler is dismissWithAnimation. b() with no argument returns the progress helper, and a(int) on that helper is setBarColor. The b(listener) calls become setConfirmClickListener. I'm keeping the rest as it is: the type arguments 0 and 3, setCancelable and setCanceledOnTouchOutside, the Build.VERSION_CODES.M branch between Context.getColor and Resources.getColor, and the order in the logout handler, where the dialog is dismissed and deleteUser runs before the login screen starts. I'm not wrapping the libraries or adding helpers. A straight rename keeps this file consistent with the new fragments, which presumably call the same public methods.

One spot needs care. The cache dialog chains b(...) twice. If both calls become setConfirmClickListener, the second one replaces the first, and the cancel button gets no listener of its own. I'm doing the rename faithfully here and not changing the wiring in this pass. This spot should get its own look later, though, because the nearby comment talks about "both listeners".

The request handling matters too. A new toggle cancels and replaces the tracked messageSwitchRequest, but it doesn't null the field first. The error path does cancel and then null it. loadSettingInfo nulls the field right after cancelling. onDestroy cancels and nulls both. All of that keeps the same shape; only the method name changes. Calling cancel on a request that has already finished should be harmless in Volley, so the repeat cancel inside onError should be fine, but that is worth confirming.

Other callers of the same libraries elsewhere in the project may still use the short names and would need the same treatment. I'll search for them, but I won't assume where they are. The ApiCallback and ApiClient signatures used here don't change.

For testing, the first check is that the activity compiles against the real SweetAlertDialog and Volley. Beyond that, the tests should cover the following. Toggling the message switch twice quickly cancels the first request. Leaving the screen cancels both requests that are still pending. The cache dialog shows its title and the "确定" and "取消" texts, and confirming dismisses it. The logout dialog shows "确定退出？" with the green bar colour on devices at API level M or higher and on older ones. Confirming logout dismisses the dialog and removes the stored user before the login screen appears.